Course materials are dispatched to the file-display flow using bare integers: 1000 for SCORM web content, 1001 for PPT/DOC, and 1003 for audio. The same values are repeated in the course detail activity, in the presenter's audio check, and in the file display activity's default type. A comment even has to explain that 1000 means the SCORM type. This is fragile, because a typo or a renumbering in one place silently sends a file down the wrong path. Every call site should refer to the display types by name so the meaning is clear.

Today the course detail activity chooses a display path by passing magic numbers. A SCORM item calls `presenter.toFileDisplay(1000, serverUrl)`. Doc and ppt items call `getCourseVideoPath(fileId, 1001)`, and audio calls it with 1003. Downstream, `MeetDetailPresenter.toFileDisplay` compares `fileType == 1003` to route audio to `activity.toPlayMp3`. `FileDisplayActivity` initialises `type = 1000` and also uses 1000 as the bundle default. Its own doc comment says 1000 "equals TYPE_SCROME", so a named constant probably already exists there. Nothing in the compiler ties these literals together.

I'll make `FileDisplayActivity`'s type constants the single source of truth: `TYPE_SCROME`, `TYPE_PPT_DOC` and `TYPE_AUDIO`, assuming all three exist or get declared there. Every site will use them: the three dispatch calls here, the presenter's audio check, and the activity's field initialiser and bundle default. Keeping them on the receiving activity makes sense because it is the one that interprets the intent extra. The alternative of leaving the literals with better comments is what made this fragile in the first place. The values must stay 1000, 1001 and 1003, so any caller I haven't touched still behaves the same. I still need to check whether other files pass these literals and confirm that 1002, presumably flash, is handled consistently.

This is a pure refactor, so behaviour must not change. SCORM still opens as a web page, doc/ppt still goes through `getCourseVideoPath`, and audio still plays in-activity via `toPlayMp3`. A test should confirm that each constant keeps its numeric value. It should also check that `toFileDisplay` with `TYPE_AUDIO` calls `toPlayMp3`, and that an intent with no type still falls back to the web-page type.